The allKeys concatenation in ActionKeyGroups still goes through a project-local CollectionUtils helper. Other classes are switching their list concatenation and sizing to the standard Kotlin collections routines. This one should match, so there is a single source for this behaviour.

At present allKeys is built by two nested CollectionUtils.plus calls: navBackKeys with titleKeys, and then that result with barKeys. The Javadoc gives the order and the count, 1 + 3 + 13 = 17 entries. I plan to import kotlin.collections.CollectionsKt and call CollectionsKt.plus in both places, keeping the same nesting and argument order. The concatenation order and the documented count should then stay as they are. ActionBarLayoutKt reads ActionKeyGroups.allKeys as an ArrayList. I still need to check that CollectionsKt.plus yields something assignable to the declared ArrayList type, because the field declaration keeps that type.

I am keeping this as a call-site swap rather than rewriting the helper. Several other classes are moving their plus and collectionSizeOrDefault calls the same way, and they should all follow one pattern. A test should check that allKeys has 17 entries, begins with "nav.back", and keeps the titleKeys entries ahead of the barKeys entries.